The lifecycle ability no longer builds against the reworked container and ability APIs, where visibility and init time are now read differently. Its page-info result also mixes numbers, floats and possibly null values. Page-info should return every field as a plain string, with an empty string when a value is unavailable, so JS callers always see the same shape.

Today the info method fills resultInfoMap with an Int from StatusBarUtil2.getStatusBarHeight(), a nullable Float for screen density, and a nullable String from jsContainer?.getInitializeStartTime(). onShow checks jsContainer?.isVisible(). The container now probably exposes initializeStartTime and isVisible as properties. Sibling abilities are moving the same way, using hostActivity instead of getHostActivity(), and the map is probably expected to hold non-null strings. I'll stringify the status bar height. I'll convert density and the init timestamp with toString, falling back to orEmpty. I could drop keys when the value is missing, but that would change the set of keys the page reads, and an empty string keeps the shape stable.

Edge cases: with no host activity, screenScale becomes "". With no container, webViewInitTimestamp becomes "". cookieFromNative is left as it is, but I should check whether getCookie can return null under the stricter typing. A test should pin down these empty-string fallbacks and check that statusBarHeight arrives as a numeric string. It should also check that invokeOnShow runs only when isVisible is true.